Several response callbacks of the wallpaper and sticker screens are top-level classes with names like `WallpaperTwoActivity$1`, `WallpaperSearchActivity$4` or `StickerSearchActivity$2`. The names say nothing about what each callback does, the comments have to explain them by number ("$5", "its former anonymous class $2"), and they look like compiler-generated inner classes. Please give every one of them a name that says its role: category list, first page, load more, refresh, vertical or horizontal search, sticker search. Behaviour must not change, and the existing tests must keep passing once they use the new names.

Today these screens get their server answers through separate top-level classes that extend `ResponseBodyConverter` and take the activity in their constructor. They carry dollar-and-number names. `WallpaperOneActivity$1` fills the category list. For `WallpaperTwoActivity`, `$1` loads the first page, `$3` appends on load-more through `ListenerDispatcher`, and `$5` reloads on pull-to-refresh. `WallpaperSearchActivity` uses `$2` for vertical results in three columns and `$4` for horizontal results in two. `StickerSearchActivity$2` shows the sticker results. To tell these apart you have to remember which number means what, and the class header comments exist mainly to explain that.

The dollar form is also a trap. Java uses exactly that shape for the class files of anonymous and nested classes. If someone ever adds an anonymous class inside `WallpaperTwoActivity`, its compiled name would probably collide with the existing top-level `WallpaperTwoActivity$1`. Tools and readers will also keep taking these for inner classes, which they are not.

One option the code suggests is to fold them back into the activities as real nested or anonymous classes. I am not going to do that. The tests construct these callbacks directly with the activity and call `convert` or `kind` on them. `ItemClickListener` has a constructor overload that takes the sticker callback and later casts its target back to it, reaching the activity through `owner.this$0`. Keeping them as public top-level classes with the same fields (`this$0`, `outer`) and the same constructors keeps all of that working. Only the class names change. The new names describe roles: `WallpaperCategoryCallback`, `WallpaperFirstPageCallback`, `WallpaperLoadMoreCallback`, `WallpaperRefreshCallback`, `WallpaperVerticalSearchCallback`, `WallpaperHorizontalSearchCallback` and `StickerSearchCallback`.

Every reference has to move with the names. That covers the `enqueue` in `WallpaperOneActivity` and the three construction sites in `WallpaperTwoActivity`: the refresh listener, the first request, and `onLoadMore`. It also covers the import, the constructor parameter and the cast in `ItemClickListener`, and the class comments that refer to the old numbers. The search and sticker activities probably build their callbacks the same way and need the same edit; I still need to check them. Some adapter or dialog listeners may also take these callbacks as owners the way `ItemClickListener` does, so I will grep the project for every old `$` name.

In the test class I only swap the imports and the constructor calls. The payloads and assertions stay exactly as they are. Categories show "Nature" first and the click carries it as the extra. The first page gives two wallpapers and load-more grows the grid to three. The vertical search gives a span count of 3 with two items and closes the loading dialog, and the horizontal search gives a span count of 2. The sticker search yields one item. Nothing in the behaviour should shift.

Because those assertions are unchanged, the test pins down that the rename is purely structural. Each renamed callback except the refresh one, built directly from its activity, still parses the same answer into the same grid, the same span count and the same dialog behaviour. The load-more path still appends rather than replaces when it follows `handleAction`. If any site kept an old name, the project would simply not compile, so the build itself checks that nothing was missed. The test then checks that the classes it builds kept their behaviour.